Several screens open the shared "SettingFile" preferences with a bare 0 as the mode, and the torque/power screen colours computed results with the raw hex value 0xffff0000. Both are magic numbers. A reader has to know that 0 means private mode and that the hex value is opaque red, and some screens carry comments explaining exactly that. The settings access and the result colouring should read plainly in every screen, with no change in behaviour. Settings must keep being stored and read from the same file with the same keys.

Today every activity that touches settings calls getSharedPreferences("SettingFile", 0): the torque/power screen, the unit converter, shaft size, QMCDT, settings, main, pipe sizes and material properties. In QMCDT and Main_Activity a comment includes a sentence whose only job is to say that mode 0 is Context.MODE_PRIVATE. The torque/power calculation sets the computed field's text colour to 0xffff0000 in three places, once each for speed, torque and power. The nearby comment already calls it opaque red.

The fix is to use the framework's own names. MODE_PRIVATE replaces 0, and it is reachable unqualified because these are Activity subclasses, which are Contexts. Color.RED replaces the hex literal, which needs an android.graphics.Color import in the torque/power file. Both constants have the same values as the literals they replace, so stored preferences, the default of true for "selectedUnit", and the red highlight all behave as before. I keep the file name as a string literal. Pulling it into a shared constant would mean touching more structure than this cleanup needs. The comment sentences that only explained that 0 meant private mode become redundant, so I trim them. I keep the parts about matching file names and keys.

No edge cases arise, since the values are identical. Torque_Power_Activity still resets the colour on the next calculate click; I don't touch that path. A test only needs to confirm that a unit choice saved in settings is still read back on each screen, and that a computed field still shows in red.